The Vision & Mission screen still passes the old parameter names to the shared UI components. The other screens are being moved onto the renamed APIs, which now use title/screen/actions for the top bar item, onClick for icon buttons, title for info cards, label for text fields and text for filled buttons. Until this screen is updated to match, it will not compile against those components. Its behaviour and appearance should stay the same: the title and refresh action in the top bar, three four-line input cards for vision, mission and core values, and a save button that shows loading while submitting.

The screen sets up its top bar by sending a TopAppBarItem to TopAppBarController with label, route and action. Inside action it creates a PreferredIconButton with onAction. The Content composable builds three InputInfoCards using label. Each card holds a PreferredTextField that takes title for its caption, and the screen ends with a PreferredFilledButton that takes label. The sibling screens now build TopAppBarItem with title, screen and actions, and call PreferredIconButton with onClick. FABItem takes screen, and PreferredEmptyList takes icon, title and message. The shared components are changing their parameter names, and this screen still uses the old ones.

I'm going to rename the arguments at each call site and leave the values alone. I could add deprecated overloads on the components that accept the old names, but that would leave two spellings for the same thing, and the other screens already switch over outright. So I follow their lead. The text field is the easy one to mix up. On InputInfoCard the heading becomes title, but on PreferredTextField the caption becomes label. I need to set each one on its own and not copy a single rename across both.

Nothing about behaviour should change. The refresh button still receives onDownload and isLoading, and the filled button still reads state.isSubmitting for isLoading. Each field keeps singleLine = false and maxLines = 4, and the vision field keeps the comment about equal minLines and maxLines. The save button's trailing lambda is untouched. I still need to check whether PreferredFilledButton's trailing lambda is its click parameter under the new signature. The emergency services screen passes onClick by name, so the positional trailing lambda here probably still binds to it, but I'll confirm that.

Other call sites of these components still need checking too. The real check is that the module compiles. After that, a UI test on this screen should pin down a few things: the top bar title and refresh icon appear, tapping refresh fires the download event, the three labelled fields accept input, and the save button shows loading while state.isSubmitting is true.